Screens check connectivity through several different helpers, so the same question gets answered by separate code paths. This affects login's forgot-password link, record screens, verify-code sending, weight submission and publishing. Every connectivity check should come from the one shared networking class.

Right now LoginActivity's forgetPassword calls NetworkUtil.isNetworkAvailable(appContext) from the util package before opening the password-reset web view. The same call appears in the sport, food, weight, dietitian, enterprise, publish and home-ad flows. That keeps a second connectivity helper alive next to the one in the net package, NetWork. I want all callers on NetWork.isConnected so there is one definition of "connected". Keeping NetworkUtil and having it delegate would also work, but it leaves two entry points to maintain.

Callers pass a Context in different ways: appContext, this, an outer-class this, AppRoot.getAppContext(). UserInfoActivity passes no argument at all, so NetWork.isConnected probably needs both a no-arg and a Context overload. I still need to confirm that both exist. I also need to check that isConnected gives the same result as isNetworkAvailable for metered or limited networks. In login, the forgot-password branch should still open the reset page when online. A test should pin down that it takes the offline branch when disconnected.